The Velraro banner view class is named `AdView2`, a leftover numbered name that reads like a temporary duplicate and is confusing to anyone embedding or referencing it. It should carry the plain name `AdView`. Everything that uses it, including the ad slot test, should keep working under the new name.

The banner class in jp.velraro.android.ads is a FrameLayout that wraps a WebView and holds an AdSettings and an AdListener. Its name carries a "2" suffix, and why it is numbered is unclear. No other `AdView` appears to be in that package, so I can give it the plain name. This is a pure rename: the class declaration, the constructor taking (Context, AttributeSet, adId, adParams), the `owner` field and constructor parameter in AdSettings, and the VelraroAdapter field and its instantiation all need updating. None of them change behaviour. The AdWhirl side has no class of that name, so nothing clashes in the adapter's imports.

The test needs the same rename: its import and its `instanceof` check. It should still pin down that exactly one view is shown after idling the main looper, that the view is the Velraro class, and that its loaded URL matches the same puread.php pattern with uniqid, carrier, site and slot. Other references, such as layout XML or ProGuard rules, probably need a search too.